The orchard loader and its service interface are typed against imports whose names (`d.a.l`, `j.q.f_2`, `j.q.j_2`, `j.q.t`, `j.q.w`) say nothing about what they are. Nobody can tell from reading the code that these are reactive streams and HTTP request annotations, and the same pattern appears in the other loaders. Please express these declarations with the standard RxJava and Retrofit types they stand for, so the code reads and builds like any normal networking layer. Requests, endpoints, parameter keys and response handling must stay exactly as they are today.

Today every public loader method in `LoaderOrchard` returns `l<...>`, and every method of the nested `OrchardService` interface is marked `@f_2` or `@f_2()`, with its three parameters marked `@w`, `@j_2` and `@t`. Why these names were chosen is unclear, but their use tells me what they are. `l` is built up with `.compose(RxUtil.schedulerHelper())` and carries a `BaseResponse` that `DataFunction` unwraps, so it is a reactive stream. On the service side, the first parameter is a `String url`, the second a headers map and the third a params map. The method-level marker is followed by a URL passed as an argument, which matches Retrofit's `@GET` combined with `@Url`, `@HeaderMap` and `@QueryMap`.

So the problem is naming, not behaviour. Anyone trying to change an endpoint has to guess at these names, and nothing ties them to the libraries the project really uses. I will import `io.reactivex.Observable` and `retrofit2.http.GET`, `HeaderMap`, `QueryMap` and `Url`. Then I will change each `l<T>` to `Observable<T>` and each annotation to its Retrofit counterpart, keeping the generic arguments exactly as they are. Services that return a bare `VmResultString` or `VmResultInt` keep that type, and those that return `BaseResponse<...>` keep it too, so the `DataFunction` steps line up with the same types as before.

I could wrap or alias the odd names, for example with a local type named `l` that extends `Observable`. That would leave two names for one concept and keep the confusion alive. Replacing them directly is the smaller change and leaves nothing to explain. I am also choosing `Observable` over `Single` or `Flowable`, even though most of these calls emit a single response. Callers already depend on the stream type these methods return, and changing its shape is a separate decision from naming it.

A few details need care. Some methods use the bare `@f_2` (`getExHistory`, `getBalanceData`) and others use `@f_2()`. Both mean a GET with no path, so `@GET` and `@GET()` are equivalent, and I'll keep each as written. `postUserInfo` and `cooperWithdrawal` sound like writes, but they are declared as GET with query maps. I'm not touching the HTTP verbs, because that would change what the server receives and is outside this task. The loader bodies stay as they are, so the request keys are untouched. That includes the "index" key in `getCooperRecord`, as opposed to "pageIndex" elsewhere, and `lastTime` in `getWithdrawalHistory`.

The same substitution is needed in the sibling loaders: `LoaderFortunate`, `LoaderDrop` and `LoaderInvite` all import the same five names, though `LoaderInvite` carries some paths in the service annotation instead of passing a URL. Any caller that names the return type `l` explicitly also has to switch to `Observable`. Probably `BaseLoader.getService`, `DataFunction` and `RxUtil.schedulerHelper` already operate on `io.reactivex.Observable`, since the chains type-check today, but I still need to look at them. The build dependencies must provide RxJava 2 and the Retrofit annotations. If the old package path is still referenced anywhere after this, it should fail to compile rather than silently resolve.

For tests, the useful thing to pin down is that the service interfaces still produce the same requests. Build them with Retrofit against a mock server and check, for a sample of methods, that the request is a GET to the URL produced by `api(...)`. The check should also cover that headers from `Headers.headers()` arrive as headers and that the params map arrives as query parameters with unchanged keys. A test that unwrapping through `DataFunction` still yields the inner model, for example for `getMyMasterInfo`, would confirm the return types still line up.